The category screen's fragment has leftover noise that makes it harder to read and keeps raising IDE and lint warnings. Some view lookups cast to View even though the holder already returns something usable as a View. Several JSON parsing calls spell out an explicit generic type argument split across two lines. Some of them also store the parsed list in a throwaway local variable that is used once. I want this cleaned up so the fragment reads plainly. Nothing should change in how categories and products are loaded, cached, paged or shown.

In the left category adapter and the right-hand second-level adapter, the marker lines are fetched with `(View) holder.getView(...)`. The other lookups right next to them cast to concrete types such as TextView, LinearLayout, ImageView and RecyclerView. Those casts are needed, but a cast to View adds nothing when the target is a plain View, so the IDE marks it redundant. I am assuming `getView` on ViewRecyHolder returns View or a generic that infers View. I should check its signature, since the concrete casts beside it would compile even if it returned Object, and the View cast can go only if it returns View or a generic that infers View.

The JSON parsing has the same problem in three spots: the navigation list, the first page of skuList, and the later-page append. Each one calls `JsonUtils.<T>fromJsonList(json, T.class)` with the call split across a line break. The type argument can be inferred from the Class parameter. Two of the spots also put the result into a local, `voucherInfoEntities1` or `productList1`, that is used exactly once. In the nav handler I will assign the parsed result straight to `cateGoryList`. That keeps the order the existing comment describes: the field is replaced before `initCateAdapter` runs, so a new adapter wraps the new list and an existing one receives it through setNewData. In the later-page branch I will pass the parsed list straight into `productList.addAll`. For the first-page branch I will keep the `productList` local, because it is then put into `mProductMap` under `position`. I will just collapse the call onto one line.

One edge case needs a look. If `fromJsonList` can return null, `addAll(null)` throws a NullPointerException. But the current code already passes `productList1` into addAll without a null check, so inlining changes nothing there. The null and size check on `cateGoryList` also still runs after the adapter is initialised, as it does now. Type inference could misbehave if `fromJsonList` were declared with a looser return type than `List<T>` tied to the Class argument. I should confirm its signature so the assignments to `List<NewCategoreEntity>` and `List<ProductEntity>` still compile without unchecked warnings. No other file has to change.

This is a pure refactor, so the goal of any test is to show that behaviour is unchanged. A nav response should still fill the left list and select the same item. An empty nav array should still show the no-data view. The first skuList page should still replace the cached products for its category. A later page should still append to the cached list, and should only notify the adapter when `check == position`. If the project has no unit harness for this fragment, a successful compile plus a manual run through category switching and paging is the practical check.